The adapter that feeds pictures into the nine-grid image view is called ImageAdapter, which hides its purpose and reads like a generic image adapter. The group item's avatar grid, its view model and its data binding should all use a name that clearly ties the adapter to the nine-grid view, while the avatars still display the same way.

Right now GroupItemViewModel exposes picAdapter typed as ImageAdapter<Any?>, and its private GroupAvatarAdapter subclasses ImageAdapter and overrides onDisplayImage. That method uses Glide for string values and leaves the view untouched when the value is not a String or when the context or view is missing. The generated GroupItemBindingImpl also holds the adapter as ImageAdapter<Object> and passes it to NineGridImageBindAdapters.setNineGridImageView together with the group members. I want the base class to be NineGridAdapter, so in this file I only swap the import, the type of the picAdapter field and the superclass of GroupAvatarAdapter. The onDisplayImage logic stays as it is.

The binding has to follow the rename. It also switches its long-press call from ConstraintLayoutBindingAdapters.LongClick to ViewBindingAdapters.LongClick, and that import goes away. So the binding-adapter classes and any other users of ImageAdapter probably need a look. A test should check that the group list still builds and that the nine-grid still shows the member avatars.